Nearly every demo job test opens with the same few steps to start the app, wait out the splash and agree to the protocol. Most then repeat the same steps to log a user in. The repetition is noisy and error-prone. The tests should state these shared flows once and read as intent.

Today each test drives DemoHost through the raw steps by hand. It calls start, then "wait 2", then "click btn_agree". To log in it calls "click btn_login", then "login name password", then "wait 3". Some tests keep the string returned by the last step and assert on it. AgeBadgeJobTest keeps the main screen after agreeing and the screen after login. I want two helpers on DemoHost, one for start-and-agree and one for log-in. Each should return what the final step returns, so assertions on those screens keep working unchanged. Putting them on the host, not in a base test class, lets any test that already holds a DemoHost use them.

Edge cases: LoginBranchesTest clicks btn_login and then closes the page, not logging in, so that part must stay as raw steps. Its later login does match the helper. Timings and step order must stay exactly as before. The existing assertions on the returned screens, for example the age notice ImageView and the MainActivity screen without it, pin the behaviour down.